The verification flow's layouts have had their view IDs renamed. The name, phone, code and store-name fields now go by different IDs. The Kotlin code that reads those fields still uses the old binding property names, so the verification module and the click handler no longer match the generated bindings. Reading the user's input from the fields should work again with the renamed views.

When VerifyModule collects step one, it reads cname, mobile and code from verifyInfoFragment.binding through etName, etMobile and etCode. In the middle step it reads store_name from twoFragment's binding through etStoreName. The layout IDs have changed, so the generated binding now probably exposes activityUserVerifyCenterEtName, activityUserVerifyCenterEtPhone, activityUserVerifyCenterEtCode and storeName, and the old names are stale. I'm only swapping each property for its renamed counterpart. The EditText casts, the text extraction and the platform joinToString stay as they are. Renaming the IDs back is the other option, but that would fight the layout change, so following the new names is the smaller fix.

The phone lookup in VerifyFragmentClickHandler has the same problem. It reads info.binding.phoneEdit and has to move to activityUserVerifyCenterEtPhone, so both places read one view. I still need to check threeFragment's field accesses for other stale IDs. A test should fill the fields, run the collection and check that requestBean gets cname, mobile, code and store_name from the right views. It should also confirm that an empty phone still shows the prompt and skips the request.